When Firebase issues a new push token, the messaging service should send it to the server as the device's firebase id, through the device activation flow. Today the token-refresh path has nothing in the service that does this, so the server may keep a stale token and pushes stop arriving. The service must also use the relocated notification, patient use-case and DI qualifier types.

Right now `OrkMessagingService` injects `Settings`, a nullable `DeviceRegistrationUseCase`, `SharedPreferences` and a `NotificationListService`, and it takes scopes through `QualifierKeys.ioKey` and `QualifierKeys.uiKey`. All of these except `SharedPreferences` are imported from the old `at.valnetix.blooddonor` packages. The `updateToken` extension already calls `deviceRegistrar.value?.updateDevice(deviceToken = token)`, but the service declares no `deviceRegistrar`, so that call has nothing in the class to resolve to. I want a `DeviceActivationRepository` injected as a plain `Lazy` (`inject<...>()` without `by`), so the extension can read `.value` on it. I am keeping it `internal`, which is enough for the extension to reach it. Its parameter becomes `firebaseInstanceId`, so the call site needs that new name.

For the moved types, I import `NotificationListServiceImpl` and `PatientUseCaseImpl` under the old names `NotificationListService` and `DeviceRegistrationUseCase`. That keeps the property declarations and every caller unchanged. `QualifierKeys` now comes from `app.di`. I am also switching `appSettings` from a delegate to a `Lazy`, so every place that reads `appSettings` needs a look and will probably need `.value`. I am importing `showNotification` and `ServiceJobLauncher` for use elsewhere in the service. A test should fire `onNewToken` and check that the repository's `updateDevice` receives the same string as `firebaseInstanceId`.